The coroutine continuation classes, FlowCollectContinuation4 among them, extend a local ContinuationBase type instead of the Kotlin runtime's continuation base class. They should plug straight into the standard coroutine machinery so suspending code resumes through the real runtime types, consistently across the project.

FlowCollectContinuation4 keeps the state of FlowCollector4.process across suspensions: the pending DatabaseConnection, the iterator, the result and the label. It extends ContinuationBase and takes a ContinuationBase as its completion, which it passes to super. That ties it to a project-local base that is not the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. Its sibling continuations, such as ReceiverContinuation, SuspendContinuation7 and ResultContinuation7, follow the same pattern, and CollectorContinuation uses a base with the unclear name a52. I want all of them on one base.

So I make the class extend ContinuationImpl and change the constructor parameter to ContinuationImpl, leaving the fields and the owner assignment as they are. Some siblings accept a plain Continuation as completion, which is probably the more general choice. Here I stay with ContinuationImpl to match siblings such as ReceiverContinuation and ResultContinuation7. Call sites that build FlowCollectContinuation4 still need a look to confirm they pass a ContinuationImpl. A test should check that process suspends and resumes with the iterator and label kept intact.